The donor-related screens have picked up readability debt. Some types are written with fully qualified names where a short name would do, and some names are unclear or leftover, such as a variable called finalUrl, single-letter parameters, and an adapter method named calculateDatesWithLogic. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behavior.

In the donor details bottom sheet, the field and the constructor call spell out com.google.android.material.bottomsheet.BottomSheetDialog in full. The short name BottomSheetDialog probably already resolves here, because the class extends BottomSheetDialogFragment from the same package. I still need to confirm that an import exists or add one, and check that no other BottomSheetDialog class is in scope to clash with it. The local finalUrl looks like a leftover from lambda capture, since nothing captures it now. I'll rename it to imageUrl, which says what it holds.

Nothing here should change at runtime. Glide still loads the same URL with the same placeholder and cache strategy, and the dialog is built the same way. The rename in the adapter is the part that needs care. calculateDatesWithLogic becomes updateDonationStatuses, which matches what the loop does when it calls updateDonationStatus on each non-null donor. Every caller has to move to the new name, including DonorsFragment and AdminDonorsFragment, and I still need to check for others. A compile is the real check here. After that, a quick manual look to confirm the sheet opens and the avatar loads is enough.